The login activity dispatches fragment callbacks by switching on bare integers 1, 2 and 3, in both `onFLoginBtnClick` and `onFRegisterRgtClick`. Nothing ties those numbers to what the login and register fragments actually send, so a reader has to open the fragments to learn which number means login, register or close. This also makes it easy for the two sides to drift apart. I want these branches to say plainly which fragment action each one handles, with behaviour unchanged.

Right now `onFLoginBtnClick` switches on `b`. Case 1 reads "id" and "pawd" from the bundle and validates them. Case 2 creates or reuses `mRegisterFragment` and commits a transaction onto the back stack. Case 3 calls `finish()`. `onFRegisterRgtClick` works the same way: 1 handles registration input, and 2 and 3 both call `onBackPressed()`. The codes are chosen by the fragments, so the codes belong in the fragments. I'll point each case label at named constants on `LoginFragment` and `RegisterFragment` (`BUNDLE_ONE`, `BUNDLE_TWO`, `BUNDLE_TRHEE`). The third name has an odd spelling; if that is what the fragments declare, I'll reference it as-is rather than rename it here.

Java case labels must be compile-time constants. The fields therefore need to be `static final int` with constant initialisers, or this won't compile. I still need to check that they exist in both fragments with values 1, 2 and 3, and that the fragments pass those same constants when they call back. Otherwise the mapping silently changes. The two fragments keep separate constants even though the values match, because each switch belongs to its own callback interface. The same cleanup is happening elsewhere, with RESULT_OK, View.VISIBLE and a first-page constant, so this fits the pattern. A test should check that each callback code still leads to the same action: validating login, opening the register fragment, finishing, and going back from register.